A buyer who pays for a file in the H5 pay page and has not yet allowed storage access gets stuck. After the payment succeeds and they tap the confirm button in the success dialog, the app asks for storage permission. Once they grant it, the paid file should download into the DocStore folder under its usual name, and the pay page should close, just as it does when permission was already given. A first-time buyer must not lose a download they have already paid for.

The existing tests for this activity cover the paid path only when storage is already allowed. In that path, reaching the success address, here "::payTwoSuccess", shows a dialog whose tvSure button leads on to the download. When the storage permissions are missing, the tap probably only triggers a runtime request. What happens when the answer comes back through onRequestPermissionsResult is the part I need to check and, if needed, fix. My guess is that the grant is not wired back into starting the download, so the buyer ends up with nothing. I will keep the fix inside the activity's own permission callback and reuse the same download step the granted path already takes. I do not want a second download route.

The test has to reproduce the real order of events. It denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application, pays for an order and marks it paid in the fake backend, loads the success address, and taps tvSure. Only then does it grant the permissions and feed the grant back using the request code from getLastRequestedPermission, so the code that handles the result is the one that checks it. It uses the RuntimeGrants shadow from DownManagerActivityTest so that runtime permission checks follow the application's grants. It also binds the download service through Launcher and registers enough free space with ShadowStatFs, so the download is not refused for lack of space.

The outcome the test should pin down is concrete: the activity finishes, and the file "年终工作总结2(www.filesite.example).pptx" exists under DocStore with a non-zero length. Checking only that a request was made, or only that an intent was fired, would not be enough. A partial grant, or a denial, still needs a look so that it does not start a download either.